Several test method doc comments in the Android test suite open with an "Issue NN:" prefix, for example "Issue 65:" or "Issue 71:". These numbers point to tracker entries that a reader of the tests cannot see or follow. They add noise and will read as dangling references once the tracker changes.

The prefixes should go from the test Javadoc across the suite, here including VipConfirmOrderActivityTest. Each comment should keep its sentence: the behaviour it pins and what used to go wrong. The comment should then open with a capital letter. Test behaviour must not change.

Several test Javadoc comments in VipConfirmOrderActivityTest start with an issue tag. These are on startDataUnpaidOrderOpensFromTheNextDayList and startDataOrderCarouselCardsOpenTheirPages (both tagged 65), startDataBuyGiftReachesTheOrder (71) and startDataPaidMilkBesideTheGiftIsRefundable (74). Other comments in the class, such as the one inside the picture check, have no tag. The same habit shows up in the sibling tests: ImageSelectorTest, RechargeActivityTest, GoodsCommentMainActivityTest, OrderListRowsTest and ShopCartActivityTest. The numbers tell a reader nothing unless they can reach the tracker. The sentence that follows already says what the test guards and what used to fail, for example "(it threw)" or "(the unpaid one threw)". That sentence is the part worth keeping.

I'll cut only the "Issue NN: " prefix and leave every word after it as it is. Where the remaining text starts with a lowercase word, I'll capitalise it: "that order left unpaid" becomes "That order left unpaid", and "with that order left unpaid" becomes "With that order left unpaid". Where it starts with a digit, as in "2 eggs bring…" and "1 egg and 2 paid milks…", I'll leave it alone. Elsewhere, "x3 削皮切块…" in ShopCartActivityTest stays lowercase, because "x3" is a count and not a word. Chinese UI strings such as 待付款, 立即支付 and 三无退货 stay exactly as written, since the comments quote them from the screens.

I considered turning the numbers into links or @see tags. I chose not to, because there is nowhere durable to point them, and the parenthesised "it used to…" notes already carry the history. No method names, annotations or assertions change, so test behaviour cannot change, and no new test is needed. The check that matters is that the suite still compiles. I should also search the remaining test files for any "Issue " prefix I haven't reached, so the cleanup is done everywhere at once and not left half done.